The media composition helper object is hard to work with. Its concurrency helpers take and return opaque future and callback types instead of standard Guava futures. Its list helper builds a private immutable list type. Its class helpers take an unclear class-reference type. The slide types live in a slideshow package rather than with the other video code. Several function names do not say what the functions do. For example, the audio step trims as well as encodes. Callers should be able to use plain Guava, Kotlin reflection and the request's image list directly, behind names that match the behaviour.

Right now `composeVideo` checks `request.images` for being non-empty, and its log line decides between "1 image" and a plural from `request.images.size == 1`. The plural branch, though, prints `request.slides().size`. The dimension fallback reads the first path from `request.slides()[0]`, and both frame-encoding paths pass `request.slides()` into `decodeScaledBitmaps`, which is typed against `AnnotationList`. So a single request is read through two accessors. I want everything to go through `request.images` and `decodeScaledBitmaps` to accept any `List<*>`. Before switching, I still need to confirm that `images` and `slides()` return the same contents on `ComposeRequest`. I also need to check that the elements are still cast to `SlideImage` inside the decoder.

The concurrency helpers are the least readable part. `addCallback` wraps the future and callback in a `z_2` listener with a magic `0` argument. `immediateFailedFuture` returns a `B_2`. `immediateFuture` returns `C_2.c` for null and `new C_2(value)` otherwise. These look like Guava's settable and immediate futures behind names that give nothing away. The tempting route is to keep the wrappers and just rename them locally. Instead I will type the signatures as `ListenableFuture<Any?>` and `FutureCallback<Any?>` and delegate to `Futures.addCallback`, `SettableFuture.create` and `Futures.immediateFuture`. Callers then get real Guava types they can compose, and there is no second copy of listener logic to maintain. The comment saying null maps to one shared instance should stay true. Guava probably caches the null immediate future, but I will confirm that rather than assume it.

`copyToImmutableList` follows the same pattern. It currently uses a private `ImmutableList`, `EmptyImmutableList.EMPTY` and `ImmutableListBuilder(4)`. I will use `ImmutableList.of()`, `ImmutableList.of(first)` and `builderWithExpectedSize(4)`, which keeps the capacity hint described in the comment. The catch is nulls. Guava's immutable lists reject null elements, so I have to check whether the old custom list tolerated nulls and whether any caller passes iterables that contain them. The collection branch needs the same check. `javaClassOf` and `javaObjectTypeOf` cast to an internal `c_2` and call `a()`. Taking `KClass<*>` and reading `.java` gives the same `Class<*>`, and the primitive-to-boxed mapping after that stays unchanged.

I will also rename functions so the names match the behaviour. `encodeAudioToAac` cuts between `sMs` and `eMs` converted to microseconds, so it becomes `trimAudioToAac`. `composeVideo` becomes `createVideoFromAudio`, since the log says it makes video from an audio clip. `trimTrailingComma`, `isOpusDecoderSupported` and `parseAttributes` get clearer names too. The last one is specifically about XML attributes. `ComposeRequest`, `Dimensions` and `SlideImage` are imported from the video package now.

All of this reaches across files. Every Java and Kotlin caller of the renamed `@JvmStatic` functions has to be updated. So does every consumer of the old future types. The runnable that dispatched future transforms through `Util.c` with `H_2`/`N_2`/`u` moves to `ListenableFuture`, `SettableFuture` and `AsyncFunction` along the same lines. Any remaining references to the slideshow package or to the private list types need a project-wide search.

Tests should pin down several things. `immediateFuture(null)` should be done and yield null, and a non-null value should come back unchanged. `immediateFailedFuture(e)` should throw `ExecutionException` with `e` as the cause. `addCallback` should run `onSuccess` or `onFailure` on the given executor. `copyToImmutableList` should handle empty, single and multi-element non-collection iterables. `javaObjectTypeOf(Int::class)` should yield the boxed `Integer`. The log count should be correct for one image and for several.